The connection model's fields carry generic names that hide what they hold: `description` holds the saved order-status filter, `enabledState` holds the "customers without orders" flag, `visible` holds the "not registered customers" flag, and `pathSuffix` holds the store title. This makes the filter-reset logic and its tests hard to read and easy to misuse. Every use, including the orders-list test, should refer to these values by meaningful names.

The orders-list test checks two things. Choosing no criteria leaves the current connection's status string at "-1". Then, once the dashboard applies the default-reset rule, the string is "" and the with-orders flag is 1. Today it reads these through `description` and `enabledState`, which say nothing about what is stored. The presenters do the same in the reset rule: `CustomerListPresenter` and `StoreStatsPresenter` test `description.equals("-1")` with `enabledState == 0`, then write "", `visible = 1` and `enabledState = 1`. `FilterablePresenter` also shows `pathSuffix` as the connection name.

I am renaming the fields to `orderStatuses`, `showCustomerWithoutOrders`, `showNotRegisteredCustomers` and `storeTitle` and updating every reader. That beats adding accessors beside the old names, which would keep two spellings alive. The behaviour stays identical, so this test only swaps field names. Its assertions, "-1" after the empty choice, then "" and 1 after the reset, still pin down the reset rule. `CustomersListRulesTest` needs the same update. Other code that reads these fields probably needs a look too, including DAO and persistence mappings.